The model behind the patient's old-visits list names its fields exactly after the server's JSON keys: DEPT_CODE, IS_VISIT_ALLOWED, REASON_NOT_ALLOWED, and even TO_CHAR for the last visit date. Code that reads these values is hard to follow, and a name like TO_CHAR says nothing about what it holds. I want the past-visit model to use clear, conventional Java field names that say what each value means, with the date format noted. The JSON keys read from the server stay as they are, and every screen that uses these fields must keep working.

Today the old-visits listener builds one PastVisit per entry in the response and copies each key into a field of the same uppercase name using optString. For a missing key, optString without a default gives an empty string. The CR_NO value is read but not kept. The field names are just the server's column names. Some of them mean little outside the query: TO_CHAR is a formatted visit date, and IS_VISIT_ALLOWED and REASON_NOT_ALLOWED are an availability flag and the message shown when a visit isn't possible.

The fix belongs in the model. I'll give PastVisit camelCase fields named for their meaning: deptCode, deptName, unitCode, unitName, visitNo, lastVisitDate (documented as dd-MMM-yyyy), reason, availabilityFlag, unavailableMessage, paymentFlag, renewalFlag, tariffId, charges, epiCode, and crNo. The listener should then assign to these names. I could keep the uppercase names and just add comments, but readers meet the field names at every use site, so the names themselves should carry the meaning. The department list response has a different shape, so it gets its own small model with its own readable fields, and I won't reuse PastVisit for it.

The JSON keys passed to optString must stay exactly as they are, because they are the server's contract. Only the left-hand side of each assignment changes. The empty-string behaviour for missing keys is unchanged. IS_RENEWAL_REQUIRED is read in two places in this loop; both reads now go to renewalFlag. Anything else that reads PastVisit fields, such as adapters or the screens that decide whether a visit is allowed or charged, will fail to compile until it uses the new names. That makes the sweep mechanical, but I still need to go through each caller and confirm every old name maps to the right new one, especially where TO_CHAR becomes lastVisitDate.

A test should feed the listener a response with one old-visit object that has every key set to a distinct value. It should then check that each field on the resulting PastVisit holds the value of its intended key, with TO_CHAR landing in lastVisitDate and IS_VISIT_ALLOWED in availabilityFlag. A second object with some keys missing should show those fields come back as empty strings, not null.